The recent-fitness section's binding exposes its two plan cards, viewPlan1 and viewPlan2, only as plain View objects. Both cards are included single-card layouts. Code that fills in a card's contents has to look up each child view by ID by hand, which is repetitive and unchecked by types. What is wanted is for each plan card to be exposed as the typed binding of the single-card layout it includes, so callers can reach the card's children directly and consistently, like the ad placeholder already is.

Right now LayoutFitnessRecentBinding declares viewPlan1 and viewPlan2 as View. In bind(), each is found with ViewBindings.findChildViewById under R.id.view_plan1 and R.id.view_plan2 and passed straight to the constructor. viewAd, in contrast, is already typed as LayoutNative1PlaceholderBinding. That is how an included layout with its own binding should look. The plan cards are probably includes of the single-card layout whose binding is LayoutCustomFitnessSingleCardBinding, so the bare View typing is the mismatch.

I'll change both fields and the matching constructor parameters to LayoutCustomFitnessSingleCardBinding. In bind(), I look up the raw view into a local named viewPlan1View or viewPlan2View. I keep the null check that breaks to missingId, so a missing ID still ends in the same NullPointerException naming the resource. Only after that check do I call LayoutCustomFitnessSingleCardBinding.bind on the found view. I could leave the fields as View and have callers wrap them, but that pushes the same boilerplate onto every user and is inconsistent with viewAd. The nested bind will throw if the included card lacks one of its own required IDs. That is acceptable because it matches how nested bindings behave.

Any caller that currently treats viewPlan1 or viewPlan2 as a View has to change. It should use getRoot() for visibility or click listeners, or reach into the card's fields directly. Those call sites still need a look. A test should inflate the recent layout, call bind, and check that viewPlan1.getRoot() and viewPlan2.getRoot() are the views with IDs view_plan1 and view_plan2. It should also confirm that a layout missing either ID still fails with the missing-ID message.